The generated serializers for our DTOs, among them BucketItemDto, type their descriptor as ju.f_2 and expose it through a method named a(). That name is unclear and does not match the kotlinx.serialization API. Anyone reading or maintaining these serializers has to guess that ju.f_2 is a serial descriptor. We want every serializer to use the real SerialDescriptor type and the standard getDescriptor() accessor, so the code reads like ordinary kotlinx.serialization code and lines up with the library's KSerializer contract.

In BucketItemDto's Serializer, the static descriptor field has type ju.f_2. The accessor that returns it is the overridden a(). The encode method d, the decode method b and the static writeSelf all pass that value around under the same opaque type. Nothing here makes it obvious that this is kotlinx.serialization's SerialDescriptor. The override named a() probably maps to getDescriptor on the serializer interface, though whatever that interface declares still needs a look. I'll retype the field, the locals in d and b, and writeSelf's parameter to SerialDescriptor, import kotlinx.serialization.descriptors.SerialDescriptor, and rename a() to getDescriptor(), keeping @Override.

I could have added a thin alias or left a() in place and bolted on a getDescriptor() that delegates to it. That would leave two names for one thing. The override only compiles if the interface method carries the same name, so the accessor needs renaming outright. CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto get the same treatment, so I keep the field names and the serialDesc local exactly as they are. This file has no import of ju.f_2 to delete; it used the qualified name. The ku.f_2 decoder parameter in b looks alike but is a different type, so it stays. Callers of a() elsewhere, and the interface itself, still need checking and updating.

Behaviour must not change. writeSelf still skips an empty bucketKey unless output.s reports true for index 0. The decoder comment says a full sequential read ends with seen equal to 15. A test should round-trip a BucketItemDto with a default bucketKey and a non-default one, and assert that getDescriptor() returns the same instance the encoder and decoder use.